The run group member screen identifies its member-list request by the bare number 1361, both where it sends the POST and where its handler matches the response. This magic number is easy to mistype or reuse and hides what the request is for. The request code should come from the project's shared request-code definitions so both sides clearly use the same named value.

Today RunGroupMemberActivity sends the new-run-group-user request through HttpUtil.getInstance().noHttpPost with the literal 1361 as the request code. As the existing comment says, that code comes back as msg.what, and MyHandler's switch has a matching case 1361 that parses the JSON and rebuilds the list. These two literals must stay identical, and nothing ties them together. The project has a shared IRequestCode holder in the commen package, so I'll import it and use IRequestCode.NEWRUNGROUPUSER for both the send and the switch case. I'll also update the comment to name the constant.

The constant has to be a compile-time int, or it can't be a case label. It should probably keep the value 1361 so nothing else that depends on the number changes. I still need to check that IRequestCode defines NEWRUNGROUPUSER and that no other code in the interface shares its value. Any duplicate would mean another request's response could be mistaken for this one. Behaviour should not change. A check only needs to confirm that the member list still loads, which shows the handler still matches the response.